The line reader depends on unrelated classes: it checks the charset against a constant held by an editor focus listener, and it collects lines that span a buffer refill in a helper buffer class tied to the reader. That coupling makes the reader hard to reuse or test alone. It should stand on its own, accept only US-ASCII, and keep returning the same lines.

Right now the constructor rejects a null charset by throwing NullPointerException, and it rejects any charset other than EditFocusListener.CHARSET with "Unsupported encoding". When a line runs past the end of the 8192-byte buffer, readLine copies what it has so far into a LineBuffer built with the reader itself and a capacity of (limit - pos) + 80. It keeps appending across refills until it finds '\n', then returns out.toString(). The LineBuffer takes the reader, so it probably decodes using the reader's charset. The comment on the constructor also names the listener class. My aim is to cut both links and change nothing else.

For the charset check I compare against StandardCharsets.US_ASCII and say so in the doc comment. I am assuming the listener's constant is US-ASCII, and I still need to confirm that. For the buffer I use a plain ByteArrayOutputStream with the same initial capacity. To decode I call toString(charset.name()) so the reader's own charset is used and not the platform default. That call declares UnsupportedEncodingException, which is an IOException, and readLine probably already throws IOException. I also need to check whether LineBuffer and the listener's constant have other users, or whether they can go. A test should cover three things: a line longer than the buffer comes back complete and without its '\n', a non-ASCII charset is rejected, and a null charset throws NullPointerException.